The info button control is hard to read in a few places. The parameter of UpdateData called nQuality is really the image index that ends up in nSelect, so the name misleads anyone calling it. The local timec in the time-countdown branch is unclear. The paint code and the hour formatting also carry casts that add noise. This is part of a wider readability pass over the UI controls. I want these spots to read plainly, with no change in what the button shows or how it decides between turn, time and no info.

UpdateData takes a value and stores it straight into nSelect, which the paint path uses to choose the picture to draw. Calling that value nQuality suggests some other meaning, so I will rename it nImage to match what it does. It is a positional parameter, so callers are unaffected. In the TIME branch, timec holds the server time in seconds. tmNow fits the existing tmStart/tmEnd naming and makes the two comparisons easy to read. Before the start, tmNow-tmStart is negative and getTimeString shows a minus countdown. During the effect, tmEnd-tmNow is the time left and bOnEffect is set. Past the end, nInfoType goes back to NONE. None of that logic changes.

The casts are a separate matter. drawImage and drawString are called with ((float)width)/2 and ((float)height)/2. The same classes use width in float arithmetic elsewhere, so width and height are probably already floats, and the cast does nothing. I still need to confirm their type before dropping it, because if they were ints, width/2 would truncate and move the centred image or "?" by half a pixel. In getTimeString, the hours branch runs only when lSec is at least 86400/24*10 and below 86400. lSec/3600 is a long, and %d formats a long directly, so the (int) cast only adds noise. The value fits either way, and the output is the same.

The same tidy-up applies across sibling controls. It renames confusing locals and parameters, such as nWastedLand, port_z, arg0 and vH, and replaces bare image-group numbers with named constants. All of this is meant to leave behaviour unchanged. A test should pin getTimeString at the edges: negative values, the hours range, a day or more, and the h:mm:ss range. It should also pin the info-type selection in UpdateData for turn-only, time-only and both given, and check that the time state falls to NONE once tmEnd has passed.